The ringtone list adapter and the player screen carry leftover code that does nothing. In three click and bind paths the adapter fetches the playing song's id into a local string that is never read. The player's progress tick builds an empty song list, a Gson instance and a JSON string from preferences, then ignores them. MainActivity exposes a playing-id getter that nothing else needs. I want this dead code gone and a few spots tidied: SDK checks, the system-service lookup, and the download enqueue. Behaviour must not change. The goal is less noise for whoever edits these paths next.

In the adapter, the row-binding path, the play-button path and the row click path each do the same thing. They read mainActivity.getPlayingTitle() and then build playingID from mainActivity.getPlayingId(). The matching is done on the title, and the comments say so too: same-titled songs both highlight. playingID is never used. That makes getPlayingId in MainActivity dead unless something else calls it. I still need a project-wide search before I delete it. If nothing else uses it, removing the three locals and the method together keeps the build green. I am not switching the matching to the id, even though the dead variable hints at that. It would change which rows highlight and toggle, and this work is cleanup only.

The other edits are also behaviour-neutral. In enqueueDownload, the service key is read through the instance, context.DOWNLOAD_SERVICE, so I will use the static Context.DOWNLOAD_SERVICE instead. The empty-string prefix on the file name does nothing, and the temporary id can go by returning enqueue's result directly. One comment above the ad branch gets rewrapped without changing its wording. In ActivityPlayer, the progress handler's unused songList, gson and jsonArrayList go away. SharedPreferences stays, because position is still read from it on every tick. The two `version >= 23` checks become Build.VERSION_CODES.M, which is the same bound, API 23. The `>=` comparison stays as it is.

There is no new behaviour to test. What matters is that nothing shifts. The playing row is still highlighted by title. Tapping the playing song still toggles it. Downloads still land under /valentinesong with a .mp3 suffix, and enqueue's id is still returned. Write-settings prompting still starts at API 23. A compile, plus a quick manual pass over list highlighting and downloads, should cover it.